Layering one colour over another in ColorContrast gives a colour that is almost fully transparent, even when either input is opaque. This skews any contrast check that relies on it. The blended colour should have the alpha you get from stacking colorA over colorB.

Today the blend takes alphaA and alphaB as fractions between 0 and 1. It then computes the result alpha as (alphaA + alphaB) * (1 - alphaA) and passes (int) alpha straight to Color.argb. Two things go wrong. The formula is misbracketed: an opaque colorA gives 1 - alphaA = 0, so the result alpha is 0 when it should be 1. The value also stays a fraction, so the int cast yields 0 or 1 out of 255. The colour channels already use the "A over B" weighting, alphaA plus alphaB * (1 - alphaA), so the alpha has to follow the same form.

I'll compute alpha as alphaA + alphaB * (1 - alphaA) and scale it by 255 before the cast. That matches how the channels are built. A test should check these cases. An opaque colorA over anything gives alpha 255. A fully transparent colorA over an opaque colorB gives 255. Two fully transparent colours give 0. A half-transparent colour over an opaque one also gives 255.